Several methods on the checkers game model have names that say something other than what they do. updateSquareIndex only reports whether the game can step back, initBoardState reports whether it can step forward, and getBoard returns game-end information. The rating screen's controls read misleadingly and are easy to get wrong. The calls should say what they mean.

In RatingBoardScreen, updateSlotButtons enables the first slot from state.getCache().updateSquareIndex(). That method just returns cursor > 0, so it is really an undo check. The touch policy calls game.getBoard().hasMoves(), where getBoard returns a GameEndInfo and not a board. The draw-offer button calls setLabel with an image from loadImage. That is also misleading, since it sets an icon. The behaviour is fine; the trouble is that the names hide what is happening.

I'm renaming on CheckersGame: updateSquareIndex becomes canGoBack, initBoardState becomes canGoForward, and getBoard becomes getGameEndInfo. On DualButton, the image setter becomes setIcon. I prefer renaming over adding wrappers, so the old names can't linger. Every caller has to move too: TrainingBoardScreen, GameController's undo/redo, checkOutcome and startComputerMove, and RulesTest. Other DualButton callers of setLabel still need a look. No behaviour should change. The existing undoAndRedo and repetition tests should pass with only the names updated, which pins the cursor-bound semantics: no going back at cursor 0, and no going forward at the last node.